On the antenatal check-up reminder screen, failures are silent. If turning the reminder on or off fails on the server, the switch still shows the new position, so the user thinks the setting changed when it did not. If loading the current setting fails, the switch probably stops responding. The switch should always match the server's state, and the user should see the error message.

Right now `postData(flag)` sends `setAntenatalTip` with 1 for on and 2 for off, and its `_onError` is empty. A failed request leaves `sbtnTip` showing the state the user just picked. On error I want to put the switch back to the opposite of `flag`, so `setChecked(flag != 1)`, and show `message` in a short Toast using `mContext`. Calling `setChecked` while the listener is attached would fire it and send another request, which could repeat if the network stays down. So I clear it with `setOnCheckedChangeListener(null)`, set the state, then call `setStateChangeListener()` again. A plain revert would skip that. To read `flag` inside the anonymous subscriber it has to be `final`.

The other request's `_onError` is empty too. Its success path probably sets the switch and then calls `setStateChangeListener()`, which still needs checking. If so, a failed load leaves the switch with no listener. On error I attach the listener anyway and show the Toast. A test should check that a failed toggle flips the switch back without sending a second request, and that the switch works after a failed load.